`ViewUtils.isMostlyVisible` can report a container as mostly visible when no part of it is on screen. The visible-height check reads a rect that was never filled with a real visible area. A container that is entirely off screen should always give false, so callers do not act on hidden content.

Right now the method fills `scrollBounds` with the view's hit rect. It then calls `container.getLocalVisibleRect(scrollBounds)` and ignores the boolean that call returns. It compares `scrollBounds.height()` against `container.getHeight() * visibleFactor`. When the container is entirely outside the visible area, that call returns false, and the rect may hold the leftover hit rect or other values that don't describe anything visible. The height comparison can then pass. With a `visibleFactor` of 0 it passes trivially, since any height is at least 0.

I'll keep the return value and require it to be true before doing the height comparison. Another option is to empty the rect before the call. Trusting the platform's own "nothing visible" answer is more direct, though, and doesn't depend on what the rect holds in that case. The behaviour change is that a factor of 0 no longer returns true for a fully hidden container. Callers that might rely on that still need a look.

Tests should cover three cases:
- a container scrolled fully off screen gives false for any factor;
- a container with half its height visible gives true at 0.5;
- a container with less than half visible gives false at 0.5.